The background LAN setup can misbehave. The running flag is read and written from different threads without any guarantee that each thread sees the latest value. The netsh firewall commands swallow their output, so a failure leaves no trace. The chat helper re-reads the player when the queued task runs, which can crash if the player has gone by then. All three should be made robust.

Right now `isRunning` is a plain static boolean. It guards work that, judging by the comment about requests running alongside each other, probably happens off the client thread. Without `volatile`, a write in one thread may never become visible to another, so the guard can be unreliable. Marking it volatile fixes visibility. It does not make a check-then-set atomic, so I still need to look at how it is tested and assigned and decide whether that is enough. The firewall rules go through `Runtime.exec`, which throws away netsh's stdout and stderr. Switching to `ProcessBuilder` with `inheritIO()` sends that output to the game's console, so a rejected rule becomes visible. It also keeps the fire-and-forget behaviour the comment describes, so I only need to update that comment's wording from exec to start. I am not adding `waitFor`, because that would serialise the rules with the IP request.

In `sendChat`, the null check reads `mc.f_91074_`, but the lambda passed to `mc.execute` reads the field again later. If the player is cleared in between, for example on disconnect, it throws a NullPointerException. Capturing the player in a local before the check closes that gap. A test should send chat while the player field is nulled before the queued task runs, and confirm that netsh output appears in the log.